Our views and activities reach their layouts, ids, strings, dimensions and styleable attributes through a mix of holder classes that live in different packages with unclear names: `ad.IdRes`, `ad.LayoutIds`, `res.StringRes`, `resources.IdRes` and others. Nobody can tell at a glance which one is authoritative or whether they stay in step with the XML resources. Every resource reference in the app should go through the app's own generated `R` class. That gives one predictable source, lets the build catch stale references, and makes the code readable to anyone who knows Android. `FilterConditionView` should behave exactly as before.

`FilterConditionView` inflates `view_filter_condition` into itself and then calls `readAttributes`. That method finds the title, icon and item children by id and obtains the styled attributes from `filterConditionAttrs`. If an icon is supplied, it sets the icon and applies `filter_condition_icon_padding` on all four sides; otherwise it makes the icon `INVISIBLE` so the title keeps its position. It sets the title from the title attribute and recycles the typed array in a finally block. `setItem` falls back to `filter_condition_default_item` when the item is null or empty. Every one of those resource lookups goes through the `ad.*` holders, whose names and package are unclear and which sit apart from the rest of the app.

The cause is not a behaviour bug. It is that resource constants are scattered across unrelated packages such as `ad`, `res` and `resources`, and nothing ties them to the generated resource table. I could try to consolidate those holders into one shared class, but that only moves the indirection. Using `com.lordemex.ramen.R` directly removes it and lets the compiler reject any name that no longer exists in XML. So I replace the imports with `R` and map each category: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `StyleableRes` to `R.styleable`, `DimenIds` to `R.dimen`, and `StringRes` to `R.string`.

The styleable references need the most care. `obtainStyledAttributes` takes the attribute array, and `getDrawable` and `getString` take indices into that array. I need to confirm that the generated `R.styleable` members I use for the array, the icon index and the title index really exist with those names and point at the right slots. A wrong index would quietly return null and hide the icon. The same sweep has to happen in the other views and activities that use these holders, along with the completable, disposable and subject imports that move to `io.reactivex` in neighbouring files. After that, the old holder classes can probably be deleted once nothing references them.

A test should inflate the view with and without an icon attribute. It should check that the title text is set and that the icon is either shown with padding or `INVISIBLE`. It should also check that `setItem` with null or an empty string shows the default string, while any other value is shown as given.